ShareKit no longer compiles against the current shared payment and file utilities. It still reaches the WeChat API object and the thumbnail-compression helper through accessors that are gone. The share flow to WeChat and other channels must build again and keep working.

ShareKit gets its IWXAPI at construction by calling WeChatPayManager.getWxApi(). When compressThumb builds the byte array for the share thumbnail, it falls back to the ic_login_logo drawable if no bitmap is passed and then calls FileUtils.compressThumbForWxShare. Both helpers have probably been reshaped. WeChatPayManager now looks like a Java-style singleton, reached through INSTANCE with a wxApi property. The compression helper is probably now the general-purpose compressToByteArray. Related callers elsewhere are also being moved to new names, for example showToast becoming showMessage and MediaFiles going through FileUtils.getAppFilesDir().

I will point ShareKit at the new accessors and not add local wrappers or re-create the old names. Everything else in ShareKit, including the null-bitmap fallback, stays as it is. I still need to check that compressToByteArray keeps the output small enough for a WeChat thumbnail, because the old name suggests it was tuned for that. A test should share with a null thumbnail and with a large bitmap, and confirm the thumb data is produced and the WeChat request is accepted.